The PDF download screen misbehaves in several ways. The page counter does not snap to the last page when the visible rows exactly reach the end of the list, so scrolling to the bottom can leave it showing the wrong page. When the download fails, the user gets no feedback and stays on an empty screen. When the downloaded file cannot be opened or is not a valid PDF, the screen crashes. Leaving the screen while a download is still running leaves that download alive, and it keeps reporting back to a screen that is gone. Each of these cases needs to be handled.

The scroll listener pins the counter to "n/n" only when `childCount + firstVisible > itemCount`. When the last visible row is exactly the final item, that sum equals `itemCount`, so the pin never fires and the counter stays on the first visible page. Changing the test to `>=` fixes the equality case. I will also rewrite the comment's example to 8 + 2 with 10 items so it matches the new bound.

In the download callback, `onError` only logs the failure, which leaves the user on a blank screen. I will show a "下载失败" toast and call `finish()`. I guard this on `mRecycler` being non-null, probably as a rough check that the views are still there. The success path has two crashes. If `ParcelFileDescriptor.open` throws, `fileDescriptor` stays null and the next call, `new PdfRenderer(fileDescriptor)`, fails. If the `PdfRenderer` constructor throws `IOException`, `pdfRenderer` stays null and `getPageCount()` throws a NullPointerException. In both cases I will show "文件打开失败" and return. In the second case I will also close the descriptor first, because it is already open. I am not wrapping everything in one try/catch, because the descriptor only needs closing in the second case.

For leaving the screen, I am adding `onDestroy`. It looks up the task under the key "xx" in `DownloadManager.getInstance().tasks`, marks it `failed`, clears its `listeners`, and removes it from the map. Clearing the listeners stops callbacks into a destroyed activity. Whether setting `failed` actually stops the running transfer depends on how `DownloadTask` checks that flag, and that still needs a look. The key "xx" is a string I cannot explain, so it must match whatever key is used when the download is started. The tests should cover four cases. The counter should read "10/10" with 10 items, first visible 8 and 2 children. A failed download should show the toast and close the screen. A corrupt file should show a toast without crashing. Backing out mid-download should remove the task and stop any further listener calls.